In the bank return screen, the code that prints the full receipts report keeps the grouped boleto list in a local named `boletos1`. The name says nothing about what the list holds. Rename it so it reads clearly, without changing how the report is produced or what it shows.

In the full-report branch, the code calls agrupaBoletosV2 on tbBoletos.getDados(), which returns an ArrayList. It stores the result in `boletos1`, puts its size as a string into P_NR_TITULOS, and passes the same list as the data source to relRecebimentosRetornoBancarioNovo.jasper. The comment just above the call already explains that this grouped list can be smaller than the table's row count, because agrupaBoletosV2 drops rows whose status it does not place. `boletos1` hides that fact, so a reader could easily think P_NR_TITULOS counts every table row.

I'm renaming the local to `boletosAgrupados` so it matches the comment and the method that fills it. The variable is local and used only in these three statements, so nothing else needs to change. The size, the parameter and the report call stay the same. The else branch and the simple report are untouched. The report output should come out identical before and after, with P_NR_TITULOS still equal to the grouped list's size.